Opening the app from a link whose path is not a number, such as "/abc" or a bare "/", crashes WelcomeActivity during onCreate. The app should still start with a malformed link and keep the target host, and simply store no thread id.

When WelcomeActivity handles an incoming URI, it saves the host through SearchPF.putTarget. Then, whenever the path contains a slash, it calls Integer.parseInt on everything after the first character and passes the result to putTid. The existing comment already admits the weakness: a path such as "/abc" or "/" makes parseInt throw a NumberFormatException. Nothing catches it, so onCreate aborts. A stray or hand-edited link is enough to stop the app from launching.

I'll wrap only the parse and the putTid call in a try/catch for NumberFormatException and print the stack trace. Since putTarget runs before the check, the host is still recorded. I'll also update the comment to say a bad path saves no tid. I'm not adding a regex pre-check because the catch is narrower and also covers values that overflow int. A test should open the activity with "/abc", "/", and a numeric path. The first two should not crash and should store no tid. The numeric path should store its tid as before.